With "picture-in-picture on leave" turned on, leaving the app while a reel video plays should shrink the video into a floating window. On Android 12 and newer the app only reacts once the user has already left, so the switch is late or may not happen. On these versions the system should know ahead of time, while the video plays, that leaving may go into picture-in-picture, and with the video's shape. This must stop once the user goes back to the list or turns the setting off. Older Android versions should keep working as they do now.

Today MainActivity does all of this in onUserLeaveHint. It checks that PlayerHolder.player is playing and that the "pip_on_leave" preference is true. If both hold, it calls enterPictureInPictureMode with freshly built params. Android 12 (API 31) added auto-enter to PictureInPictureParams, and the system handles the switch itself when the user leaves. To use it, the params have to be set on the activity beforehand and kept current. Entering from the leave hint is the older way, and on newer systems the transition is probably less reliable.

So on 31 and up, onUserLeaveHint should return early. The params should be pushed continuously instead, from a coroutine started in onCreate next to the existing one. It watches the shared AspectDefaults state: whether the player is playing, the video size, and the preference. It sets auto-enter plus an aspect ratio from the video size whenever these change. That state needs a source. In ReelsHelpers, the active reel's view now registers a player listener while the view is shown, so playing and video size reach AspectDefaults. Below API 31 the leave-hint path stays as it is, because the params there have no auto-enter.

The edge cases matter more than the happy path. Auto-enter must be switched off again, not just left set, when the user goes back to the list. Otherwise pressing home from the list would still pop a window. With the preference off, opening a video must not enable it at all. AspectDefaults is static and outlives a test, just like PlayerHolder's statics. So the test setup also resets AspectDefaults.muted to false, and the next test does not start with state left by a player view that is gone.

The test is the awkward part. Robolectric has no convenient record of the params an activity sends. The call does go through the ActivityClient singleton, to an IActivityClientController. So I replace that singleton's mKnownInstance with a proxy. The proxy records setPictureInPictureParams keyed by the activity token, and returns false, zero or null for everything else. The package manager also has to report FEATURE_PICTURE_IN_PICTURE, or the activity probably never sends params. The proxy is cleared in a finally block so it doesn't leak into other tests.

The test should pin down three things. First, with the preference on, opening "ana" and waiting for "@ana" leaves the last params with auto-enter on and an aspect ratio of 9:16. Second, after clicking "Voltar à lista", the last params have auto-enter off. Third, with the preference off, reopening the video keeps auto-enter off. Reading the last params per token checks the current state, not only whether a call happened at some point.